When a branch offers only Google Pay and Google Pay is unavailable on the device, the personal info form opens with no payment options and no explanation. The user should instead see the usual "no payment methods" error dialog. Rebuilding the form should also not carry leftover date, cash or payment state from the previous build.

In `setup`, `payments` is the raw regional list made mutable. The `when` sends null or an empty list to the `error_empty_payments` dialog. Only afterwards, in the `else` branch, Google Pay entries are removed if `GooglePayHelper.isEnabled` is false. So a list holding only Google Pay passes the empty check, becomes empty inside `else`, and `createFields` builds a form with nothing to pay with. The fix is to move the filter into the expression the `when` checks: keep an entry if it is not Google Pay or Google Pay is enabled. The empty case then reaches the dialog. The `emptyList<Payment>()` branch compares by equality, so a filtered empty list matches it. The later "Google Pay always first" reordering still works, because Google Pay only remains when it is enabled.

While here, I notice the rebuild clears the views and `selectedPayment` but not `dateInput`, `cashTitleItem` or `paymentInitialized`. These probably point at views that `removeAllViews` has already discarded, so I reset them too. A test should give a branch a Google Pay–only payments list, with Google Pay disabled, and assert that the empty-payments dialog text appears.